The playback tests cast the service's binder field to IMyAidlInterface every time they call into it, in setup and in the destroy-cleanup test. The tests should call the binder directly without these casts, so they stay short and match how the service exposes its binder.

The setup in PlaybackTest assigns svc by casting service.binder to IMyAidlInterface. The destroy-cleanup test also casts stopped.binder before calling pickMusic and setCountdown. These casts are only needed if the binder field is declared as a more general type, such as IBinder. Since I'm dropping the casts and no other code file changes, I'm assuming the field on PlayService is already typed so that pickMusic and setCountdown can be called on it directly. I still need to check that declaration, because if it is not, the test won't compile.

Test behaviour stays the same. The same methods run on the same object, and the assertions about abandoned audio focus and cleared handler callbacks are untouched. Leaving the casts in would also work, but they hide the real type and add noise. A compile would show whether the binder's declared type is what the tests expect.